The profile screen's code is hard to read because several names don't match what they hold. The three show/hide password flags have numbered names that say "confirm PIN visible", but they cover the old, new and confirm password fields and are 1 when the field is masked. The village lookup's parameter is named after a city id, though it receives a stored village key or name. The value sent as the village is named as a name, though it is the option key. Behaviour should stay exactly the same, and the naming should match the login and register screens.

In ProfileFragment, three int fields, `cnfrmPinVisisble1`, `2` and `3`, drive the drawable-click toggles on `etOldPassword`, `etNewPassword` and `etConfirmPassword`. Each listener checks its flag. If the flag is 1, it calls `setShowPinPass(R.drawable.lock_icon, flag)` and sets the flag to 0. Otherwise it calls `setShowPinPass(R.drawable.locked_icon, flag)` and sets it back to 1. So 1 is the masked state, and the value passed is always the state before the flip. The current names get this backwards. "Visible" suggests 1 means shown, "cnfrmPin" suggests a confirm-PIN field, and the numeric suffixes hide which field each flag belongs to. The misspelling makes them harder still to search for.

I'm renaming them `oldPasswordMasked`, `newPasswordMasked` and `confirmPasswordMasked`. A boolean would read better, but `setShowPinPass` takes the int value directly. Changing the type would mean changing that contract and every caller, which goes beyond a naming cleanup, so I keep the int and its 1/0 meaning. The comment above the fields already describes 1 and 0 in terms of the next tap, and it still reads correctly with the new names. LoginActivity and RegisterActivity each use a single `cnfrmPinVisisble` flag the same way. I'm renaming those to `passwordMasked` in the same change so every screen uses one term.

`findVillageSelectionIndex` takes a parameter called `contact_city_id`. It compares it case-insensitively against both `getOption_key()` and `getOption_name()` of each entry, because the cached value may hold either. If nothing matches, it returns 0, which is the "Select Village" placeholder. The parameter is a village value, key or name, not a city id, so I'm renaming it `village`. Callers pass it by position, so they shouldn't need to change, but the method is package-visible and I still need to check its call sites. The null handling stays as it is: a null argument passes into `equalsIgnoreCase` without throwing, while a null key or name in the list would throw.

In the update path, `villageName` is first set to an empty string and then immediately overwritten with `getOption_key()` for the selected spinner position. The comment right above it says the key, not the name, is sent. I'm declaring it once as `villageKey` at the point of assignment and passing that to `setVillage`. The empty initial value was never used, so the request is unchanged.

The same pass covers a few other files. In CreateIncidentReporterFragment, `alDepaertmentes` becomes `alDepartments`. In GalleryFragment, `al` becomes `galleryImages`, including the comment that refers to it, and the like handler's `eventId` becomes `imageId`, since it is an image being liked. The profile flags are package-visible, so before finishing I need to search the project for any other references to the old names, including tests or subclasses.

Since nothing should change in behaviour, tests should pin down what already happens. For the password toggle, the first tap should call `setShowPinPass` with `lock_icon` and 1, and the second with `locked_icon` and 0, for each of the three fields independently. For `findVillageSelectionIndex`, a match on the key should be found, and so should a case-differing match on the name, while an unknown value should return 0. For the update request, the village field should carry the selected entry's option key rather than its display name.